Our Robolectric tests copy the same small helpers from file to file. CallBlockTest and ContactsCallsSearchTest each define their own way to read a row's text and build a list row. CallBlockTest also has a helper for ringing an incoming call, and CallerInfoToastTest calls it through a wrapper. CallBlockTest fetches pager pages through StdIsdCodesTest. These cross-test dependencies and duplicates make the suites fragile and annoying to maintain. I want each of these actions to exist once, in the shared test-support class, so every test uses the same implementation. No test behaviour should change.

Today CallBlockTest carries three package-private static helpers. The first, text(View, int), casts a child found by id to TextView and returns its text as a string. The second, row(ListView, int), asks the list's adapter for the view at a position with a null convertView. The third, ring(Context, String), sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to ringing and EXTRA_INCOMING_NUMBER set to the number, then calls Waits.until(() -> true) so the looper runs the receiver. To get the fragments behind the block screen's ViewPager, the test also calls StdIsdCodesTest.page. ContactsCallsSearchTest has word-for-word copies of text and row. CallerInfoToastTest has no ring of its own and delegates to CallBlockTest.ring, so one test class depends on another's internals.

Nothing is broken yet. The problem is structure. Helpers that several suites need sit inside whichever test happened to write them first, so test classes reach into each other and copies drift. Waits is already where the shared, "as the system would" helpers live: open, until, and a setup-based activity builder. It is the natural home for these too.

So I'll move page, text, row and ring into Waits as static package-private methods and point every caller at them. Waits takes in the imports it needs, or uses fully qualified names. In CallBlockTest that leaves TelephonyManager, ListView and TextView unused, so those imports go. page moves into Waits with the same contract: a generic, unchecked-cast lookup in the support FragmentManager by the "android:switcher:" + R.id.pager + ":" + position tag, which is the tag FragmentPagerAdapter uses. StdIsdCodesTest's own page is probably still used by StdIsdCodesTest itself. I still need to check whether it should now delegate to Waits or be removed, and make sure no other caller of it is left. I could keep the helpers in CallBlockTest and let others import them, but that cements the cross-test coupling I'm trying to remove.

Behaviour has to stay identical. ring must still end with until(() -> true) so the broadcast is actually delivered before the assertions run. CallBlockTest's checks that a non-blocked number leaves CountingTelecom.ended at 0 and that "+919810012345" ends one call depend on that. It also covers the toast tests that ring twice in a row, such as the Pakistani-prefix and service-code cases. row must keep passing a null convertView so every call inflates a fresh view. The test that clicks deletebutton1 on a row obtained this way depends on that. text keeps its TextView cast, so using it on a non-text id still fails loudly.

The other suites need matching edits. ContactsCallsSearchTest drops its duplicate text and row and calls Waits.row and Waits.text in the call-log assertions and the expected-rows loop. CallerInfoToastTest loses its ring wrapper and calls Waits.ring directly. Its dial helper stays local because only that test uses it. ContactsCallsSearchTest's TextView and possibly View imports may become unused, which I need to check.

The existing tests are the check. CallBlockTest's blocked-list add/delete flow, the blocked-call-log page, the ContactsCallsSearch row assertions and all the CallerInfoToast ringing cases should pass unchanged with the same expected strings. That shows the move kept both the broadcast delivery and the row inflation semantics.